Several player-screen behaviours are wrong. The "listening to" line shows a dangling "listening to" label when nothing is playing, or when an item has neither title nor URI, instead of staying blank. The shuffle state always reads as sequential, whatever the playlist says. Tapping the repeat indicator always acts as if repeat were off, so it never cycles past the first step. Opening item info with no playlist loaded crashes. Leaving the screen while the services are still connecting leaves them bound. Each of these should follow the real state.

In describeItem, a null item or an item with no title and no URI returns getString(R.string.listening_to, "") today, which renders the label with nothing after it. The doc comment and the code should both say these cases give an empty string, so I return "" directly. getPlaylistMode assigns PlaylistMode.SEQUENTIAL to the local and then tests it for null, so the branch that asks playlist.getPlaylistMode() is dead. Starting from null lets that existing lookup run. I still need to check what the method does when playlist is null, because that path is probably where a default comes from.

The repeat box handler switches on a hard-coded RepeatMode.OFF, so every tap goes to ONE_TRACK. It should read the current mode: playlist.getRepeatMode() when a playlist exists, and defaultRepeatMode() otherwise. That mirrors how the shuffle side decides, and it avoids a null dereference with no playlist. I should confirm that defaultRepeatMode matches what setRepeatMode stores when there is no playlist. Otherwise the cycle could still stall. The info task calls playlist.getFolder() unguarded. Falling back to null fits the existing branch, which already treats a null or empty folder as "open the bare file name".

On teardown, unbinding only when serviceBound misses the window where binding has started but the connections have not reported back. Those connections then stay registered. I widen the condition to serviceBound || serviceBinding. I still need to confirm that serviceBinding is cleared in this same block or nearby, so a later pass does not unbind twice, which Android probably rejects.

Tests should pin down these cases: an empty description for a null item and for a blank item; the playlist's own mode being reported; repeat cycling from each starting state; item info with no playlist; and unbinding while a bind is pending.